In RadioNotificationManager, the loop that builds notification channels uses a one-letter variable, `n`, for each channel's string resource ID. That name hides what the value is, so readers can't easily tell it is both the channel ID and the name lookup. I want it renamed to something descriptive, with no change in behaviour.

The loop over notificationChannels takes each int, which is a string resource ID. It resolves that ID through context.getString to get the internal channel id. It then compares the same int against SMARTTONES_CHANNEL_ID and DEFAULT_CHANNEL_ID to choose the name, the description and whether vibration is on. Calling that value `n` reads like a counter or a count, not a resource reference. The nearby comment already says the resource string doubles as the channel id and the user-visible name. Naming the variable channelRes makes that link visible at each place it is used.

This is only a rename, so I update every use inside the loop body: the getString call and both equality checks. The variable is local to the loop, so nothing outside the loop needs to change. Behaviour stays the same, including the fallback where an ID matches neither branch. Existing tests, if any cover channel creation, should pass unchanged, and no new test is needed beyond confirming the build compiles.